SchoolSettleActivityViewModel, like several other view models, calls opaque helpers such as i.a and o.a to check the applicant's mobile number and to show error messages. Nobody can tell what those calls do without reading their source, so the apply flow and its error handling are hard to review and maintain. I want the mobile check and the error prompts expressed through the project's readable utility library. Behaviour must stay the same: invalid numbers stop the request with the same message, and request errors are shown briefly.

Right now doApply gates the request on i.a(data.mobile). Only when that passes does it call ApiClient.apiService.doApply and post true to joinResult. Otherwise it calls o.a with the "请输入正确的手机号码" string and a 0, then returns. Request failures in doApply and in the subject-category load go through o.a(it.errorMsg, 0, *arrayOf<Any>()). The names say nothing about their meaning. From the call sites, i.a is probably an exact mobile-number check and o.a a short toast with format args, where 0 is likely the short duration. So I am mapping them to RegexUtils.isMobileExact and ToastUtils.showShort from com.blankj.utilcode.util. The empty vararg array adds nothing, so the errorMsg can be passed straight in. I could keep thin wrappers around the old helpers, but the same substitution is needed in many view models, including another SchoolSettleActivityViewModel that uses f_2.a and m.a. Calling the library directly everywhere is more consistent.

The control flow must not change. joinResult still only ever receives true, the dialog flag on the apply request stays true, and the invalid-number branch still returns without a request. I should confirm that isMobileExact accepts the same numbers i.a did, because any difference changes who can apply. A test should pin down two things: an invalid mobile triggers no API call and leaves joinResult unset, and a valid one posts true on success.